The host app can open a flight order's detail page through the order-detail scheme action on the flight bus, but nothing in the inland order tests covers that path. If the scheme stops routing to the detail page, or the page loads the wrong order, no test fails. We want a regression test proving that the scheme, given an order id, lands on the detail page and that its H5 content loads that same order.

The inland order tests cover booking and paying, for example checking that "去支付" shows a toast and does not add to CtripPayProxy.commits. None of them covers arriving at the order detail from outside the module. The host reaches it by calling the bus with "flight/ORDERDETAIL_FROM_SCHE" and a JSON payload. The payload probably holds the order id in p1 and an unused p2. I'll start a plain CtripBaseActivity to act as the host context and call Bus.callData from top() with that payload. Then I settle and check that the top activity is FlightOrderDetailActivity. Starting a bare base activity fits a scheme launch better than driving the flight booking flow first.

Checking the activity class alone isn't enough, because the page could open for a stale or empty order. I'll fetch the H5Fragment by H5Fragment.TAG from the support fragment manager and assert that getLoadURL() contains "oid=1000000001". The URL goes in as the assertion message so a failure shows what was actually loaded. The JSONObject constructor throws a checked exception, so the test declares JSONException, and I need imports for it and for CtripBaseActivity. I should confirm that the bus handler reads p1 as a number and not only as a string.